When a script removes a sprite that moves along keyframes (a looping sprite) from a scene, the sprite stays on screen. It keeps being updated and drawn, even though it no longer belongs to the scene. Removing such a sprite should take it out of everything the scene updates and draws, just as removing a static sprite already does. Separately, the sprite fields were renamed (for example offsetX/offsetY/offsetZ, looping, keyframes, changed) and Sprite2 now takes a Track, so the scene code has to use those names to keep compiling.

The scene keeps two arrays. The first is entries, ordered with greater depth first. The second is visibleEntries, which holds only the sprites that carry keyframe segments, the ones flagged hasSegments today. addEntry puts every sprite into entries, and a segmented sprite goes into visibleEntries as well. update then walks both arrays in one merged pass. While it walks entries it skips the segmented sprites, and it takes them from visibleEntries instead, at the place their current depth gives them. removeEntry only compacts entries and then returns. A segmented sprite therefore stays in visibleEntries with visibleCount unchanged, so the merge pass keeps reaching it. That is the bug: the sprite is gone from the scene's list but is still positioned, marked visible and drawn.

The fix goes in removeEntry. After the sprite is removed from entries, and if it is a looping sprite, I find it in visibleEntries and close the gap with System.arraycopy. Then I null the last slot and decrement visibleCount, the same way entries is already compacted. The remaining sprites keep their relative order, so the depth ordering that insertVisible maintains stays valid and nothing needs re-sorting. I could instead filter stale sprites out during update, or rebuild visibleEntries from entries after each removal. But the first adds a membership check to every frame, and the second throws away the depth order that insertVisible keeps. Removing the sprite at the point of removal mirrors addEntry and costs nothing per frame.

I search visibleEntries from the top down with a bare while loop and no lower bound. That holds only if every looping sprite in entries is also in visibleEntries. addEntry guarantees this as long as the flag is set before the sprite is added, and the loader does set it first. If anything flips looping on a sprite after it has been added, the search could run off the array. That is worth a look, but I don't want to hide such a mismatch behind a silent bounds check. I reuse i for the search because the method returns straight afterwards.

The rest of the work follows the field renames on Sprite and Sprite2. Segment data is now stored as keyframes and the flag as looping. x, y and depth become offsetX, offsetY and offsetZ. The render check now reads visible instead of renderable, and the per-tick handling flag is changed instead of animated. Sprite2 is now built from Track.create(id) instead of Resources.get(id). In this file that touches the keyframe loader, the depth comparisons in addEntry and insertVisible, the merge in update, projectX/projectY, and the visibility test against offsetY. None of these renames alters any comparison. Sorting still puts greater depth first, equal depth still lets the entries sprite come first, and the first keyframe still records time 0 and the sprite's starting position.

In the render loop the test now reads visible, the same field update sets after the viewRect intersection. I believe that matches what renderable meant, but it is worth confirming against Sprite. I should also check callers of removeEntry elsewhere, such as the script interpreter, to see whether they depended on the old behaviour in some way.

A test should add a looping sprite and a plain sprite to a scene, remove the looping one, and run update and render. The removed sprite must not be drawn, and visibleCount must drop by one. Removing a looping sprite from the middle of several should leave the others in visibleEntries in the same depth order. Removing a non-looping sprite must leave visibleEntries and visibleCount untouched. A looping sprite that changes depth through updateFrame should still be reordered correctly afterwards.